Several test classes each carry their own copy of the same block: a latch that parks the app's serial AsyncTask executor so background work queues up behind it. The copies are a maintenance burden and can drift apart. Every test that needs this should share one definition.

Today the film-list test leavingTheFilmListPageWhileItLoadsTakesItsDialogDown builds a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR that waits on it. The home-page and user-profile login tests do the same inline. ArtistProfileTest already has a private static hold() that does this and returns the latch. Because the executor is serial, anything the app queues afterwards stays blocked until the test counts the latch down. That is how these tests catch a dialog while its load is still going, or a login task in RUNNING.

I am moving that helper into the shared AppTest base class as a package-visible static hold() with the same body and comment. I am removing the private copy from ArtistProfileTest, along with its AsyncTask import, which it no longer needs. Each inline block becomes a call to it. The behaviour stays the same, including the silently swallowed InterruptedException. Each test still counts down the latch it gets back, so no new test is needed. It is enough that the existing ones still pass. Some classes may now hold unused AsyncTask or CountDownLatch imports, which I still need to check.